Call sites that build RetrofitClientLP pass a bare 2 to reach the app API host, and ApiHosts.hostFor matches on bare 2, 3 and 4. Those literals have to match the ApiHosts type constants by hand. Host selection should follow a single named definition, so that one drifting value cannot silently send requests to the wrong host.

In this activity, getAgreementConfig is called through RetrofitClientLP(2). The splash screen and the DataSource calls (sendAuthSms, loginByPhone, getConfigInfoList, addFeedback, translateImage) do the same. hostFor in ApiHosts switches on literal 2, 3 and 4. A comment there says those literals must be kept equal to the *_TYPE constants by hand. If a constant and a literal ever diverge, hostFor matches nothing, and the lateinit host throws UninitializedPropertyAccessException instead of falling back to a default.

I'll reference ApiHosts.APP_API_TYPE at every call site and switch hostFor on APP_API_TYPE, BAIDU_AI_TYPE and JISU_TYPE. One source of truth is better than keeping literals in sync across files. Callers pass exactly the constant that hostFor matches on. The stale comment goes. I'll still grep for other RetrofitClientLP(3) or (4) call sites that may need the same treatment. A small test should pin that hostFor(APP_API_TYPE) returns APP_API_HOST, with the same check for the other two types. It should also pin that an unknown type still throws, since that behavior is unchanged.